The client's header and token wiring is hard to read and keep up. The interceptor calls a method with an unclear one-letter name to read and set request headers, and the login token is set through a setter call. The user-agent builder is also part of the public surface. The goal is plain, idiomatic accessors and a narrower public API, with no change to the headers each request carries.

Today `setLoginToken` passes the token through `tokenHandler.setToken(token)`. `getToken` reads `headers.userAgent`, and `headers` is a public property. In the interceptor, every header read and write goes through a call named `d`, which says nothing about what it does. There is also an empty `companion object` that serves no purpose. I'll switch the interceptor to OkHttp's own `header(...)` calls on the request and its builder, and drop the empty companion. In the client, I'll assign `tokenHandler.token` directly, since that is the property the interceptor already reads on each request. I'll make `headers` internal so `UserAgentBuilder` is no longer exposed, and read the user agent through its accessor function, `getUserAgent()`.

Several other places need changes to match. `UserAgentBuilder` and `TokenHandler` have to expose those members. Callers outside the module that touch `headers` have to be found. The nullable result of reading the arkose header still needs a look. The new `SUser` import is probably for another user-related call in this class. Tests should check four things. After `setLoginToken`, the next request carries "Bearer <token>". A null token sends no Authorization header. An arkose token adds the "-gi1" suffix. A blank user agent leaves the existing user-agent header untouched.